The activity classes in the photo editor carry meaningless names: the home screen is `Pcpe_Class_A`, and the same scheme covers the crop, editor, viewer, creations and photo-category screens and the application class. That makes the tests and the code hard to read and hard to change. The screens and the application class should get descriptive names, with behaviour unchanged, so that tests state plainly which screen follows which. For example, the splash should visibly hand off to the start screen.

Today the splash test checks two things. When no app-open ad is present, the splash finishes and the next started activity is `Pcpe_Class_A`. When the ad shows, the same class comes next after it closes. The test then builds that activity and walks the four home tiles (`pcpe_editor_start_lin_slash`, `pcpe_slash_lin_moreapps`, `pcpe_slash_lin_creation_pic`, `pcpe_slash_photos_lin`). The class name tells a reader nothing about what the screen is, and the other tests share the problem with `Pcpe_Class_B`, `_C`, `_D`, `_CA`, `_BA` and `_G`.

I'm renaming the classes themselves, not adding aliases or comments. Aliases would leave two names for one screen. Comments don't help at the places where a test compares `getComponent().getClassName()`. The class name is what the test actually asserts, so it has to be meaningful. The home screen becomes `StartActivity`. Across the project the others become `CropActivity`, `EditorActivity`, `ViewerActivity`, `CreationsActivity`, `PhotoCategoriesActivity` and `PhotoEditorApplication`.

Renaming an activity also means updating the manifest entries and every intent that names these classes. The application class entry probably needs the same. I still need to check for any reflection or string-based class lookups. Resource ids such as `pcpe_*` stay as they are, because the tests reference them unchanged. Layouts can keep their names too. In the tests, the assertions stay the same and only the class references change: the splash must still finish, the ad flags must still reset, the interstitial must still load, and the next activity must resolve to the renamed start screen. If the tests pass, that shows the navigation chain survived the rename.